The marker position property for animators is typed against an unclear class `l_2` and calls its unexplained methods `c()` and `p()`. Neighbouring map code uses the standard Maps `Marker` type, so this property should too, keeping marker-moving animations readable and compatible.

PositionProperty extends Property over `l_2` and LatLng, under the name "position". Its getter returns `marker.c()` and its setter calls `marker.p(position)`. The names say nothing, and the class no longer matches the code around it. MarkerScriptWrapper now holds a `Marker` and reads positions with `marker::getPosition`, and MarkerManager builds `MarkerOptions` and works with `Marker`. An ObjectAnimator built with this property over such a marker needs the property to take `Marker` as its target type.

I'll make the generic type `Marker` and use `getPosition()` and `setPosition()` directly, as CenterProperty does with `Circle`. I won't add an adapter back to the old type, because it would keep the unclear names alive. The property name and the LatLng value type stay the same, so animators that look the property up by name behave as before. Other users of PositionProperty still need a look for leftover `l_2` references. A test should check that `get` returns the marker's current position and that `set` moves it.